Every simple card dialog in the widget dialog package, including the video-authentication notice, repeats the same onCreate that sets a no-frame AgePickerTheme style. Some also repeat a click handler that only dismisses. This duplication invites drift. They should share one definition, with unchanged look and behaviour.

Right now MyAuthenticationVideoDialog extends FixedDialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). MsgDelDialog, SignDialog, SomeLoveYouDialog, PermissionHintDialog, CharmMePaiDialog, ReportPromptDialog and CommonDiaLog all carry that same override. ReportPromptDialog also builds an anonymous listener that just calls dismiss(). I'm adding an abstract CardDialogFragment between FixedDialogFragment and these dialogs. It holds the style setup, a dismissOnClick helper, and a numbers(from, to) helper, probably for the picker dialogs among the other files. I'm not adding a static style utility that each onCreate would call, because the per-class override would still have to be written every time.

In this file the onCreate override goes away, along with the now-unused DialogFragment import. The Bundle import has to stay for onCreateView. The OnYesClickListener wiring is left as it is. Any dialog that styles itself differently must keep extending FixedDialogFragment directly, and I still need to check the other subclasses for that. A check worth having is that each migrated dialog still ends up no-frame with AgePickerTheme and still dismisses on its buttons.